Pull-to-refresh on the followers list and on search keeps spinning forever when the refresh fails, for example when the server cannot be reached. The failed request keeps the old rows, which is right, but the spinner never stops, so the screen looks stuck. The camera path also needs coverage: a profile photo taken with a camera should upload. When the server refuses a photo upload or an account deletion, for instance because the session ended on another device, the user should get a clear message. The account must not be deleted. All of this should be pinned down by tests.

In UsersFragment and SearchFragment, the getUsers callback always hides the progress dialog. It turns the SwipeRefreshLayout spinner off only inside the success branch. A failed reply keeps the current rows, as the comments say it should, but it also leaves swipeLayout refreshing. Once the server is unreachable, a pull on either list spins with no end. The fix is to stop the spinner next to the dialog, before the success check, in both fragments. The rule "failure keeps the list" stays as it is. SearchFragment's doc comment should say that the spinner is dropped as well.

To test this in ProfileJobsTest, I build a real path to a UsersFragment. Ann follows bob, searches, opens bob's profile and waits for "1 Followers". She taps it and lands on a list with one row. Then I stop the server and pull. The test goes back to the profile, then back to SearchFragment, and pulls again there. That way both fragments run a refresh while the server is down. I add a small pullToRefresh helper. It finds the swipe_container view, calls onRefresh on the top fragment as a SwipeRefreshLayout.OnRefreshListener, idles the main looper, and waits until isRefreshing is false. If the spinner stays on, the wait never finishes and the test fails. One thing I still need to check is whether onRefresh turns the spinner on. A real gesture does that before it calls the listener. If onRefresh does not, the wait could pass trivially.

The camera tests depend on support in AppTestCase. It has to put a camera activity where ACTION_IMAGE_CAPTURE resolves, so the pickers offer it as an initial intent. It also needs a media provider that answers the scan call with the file's own Uri. A takePhoto answer then behaves like a real camera: it writes the photo to the output file and returns no intent. That last detail matters because SignUpFragment currently drops a null result intent outright. A camera that was given outputFileUri commonly returns nothing, so the photo is lost. The check there should accept a null intent when outputFileUri is set, and should treat a null intent or a null data Uri as the camera case. The default avatar Uri in that fragment should also be the android.resource form, not a hard-coded numeric drawable id.

For the profile, the new test opens the user's own profile and goes into edit. It picks the camera entry, which is item 2 of the popup, takes a photo, and waits until the server has an avatar for ann. Then I log ann out with a direct server call, so her token goes stale, and repeat the upload. The alert should read "Your session has ended. Please log in again." The upload and error paths of the edit profile screen probably need a look, to make sure a refused upload reaches that alert and the camera's null intent is handled like sign-up.

Account deletion follows the same pattern. From ProfileOptionsFragment I end the session on the server, tap row 4, and confirm. I expect the app to land on MainFragment with the same session-ended message. A Search call to users.php should still return one user, so the account really survives. Whatever code runs that deletion needs checking, so that a failed delete explains itself and does not fail silently.

SearchFragment also gets an onDestroy that cancels a pending searchTimer. A search queued while the screen goes away should not be sent after the fragment is gone. This probably matters for the back navigation these tests drive. The test file needs the SwipeRefreshLayout import for its helper.